Background location sharing for the driver app does not follow the member's share mode and availability from settings. Changing the share mode, availability or background-location grant should start or stop background location updates. That way, what the driver chose in settings is what actually happens.

Right now HuberDriverApplication's onCreate builds the backgroundSharing Publisher from applicationScope, the session controller and a LocationUploader. Nothing there watches the signed-in member's cached record. So a change to shareMode or availability in settings never turns fused-location background updates on or off. The decision logic probably already exists in SharingStateMachine. What is missing is something long-lived that feeds it a SharePolicy and acts on the outcome.

I'll add a runner object and start it from onCreate, right after backgroundSharing is set up. It runs on applicationScope with this and components, so it lives as long as the process. It combines cached members, cached trips and session state, and also checks the background-location permission. When the state machine reaches BusySharing it requests updates through a broadcast PendingIntent. Any other state removes them, and if no intent exists yet it does nothing. A SecurityException only logs. Tests should toggle the share mode or availability in settings and check that the server sees the change. It is probably also worth checking whether the pending intent gets requested.